The device-ID lookup still leans on a generic package-installed extension and on casting the OAID synchronizer's retrieval job to a callable wrapper type. Both are being retired. It should keep the same behaviour while using the project's shared package check and waiting on the job directly.

Today DeviceIdHelper returns android_id when the Samsung device-ID service package is missing, checking this with an extension imported from extensions. When the OaIdSynchronizer is enabled, it takes retrieveJob and casts it to SuspendCallable so it can await it. The cast is fragile: if retrieveJob is now a plain coroutine job, probably a Job, the cast would fail at runtime. The extension import is also an old helper that the rest of the code is moving away from.

I will route the package check through ActivityLauncher.isPackageInstalled, passing updateManager as the host. That assumes RampartUpdateManager serves as a ContextProvider, so I need to confirm it. It matches how FeatureSettingsRepo.of already checks packages. For the job I call join() with no cast. join() probably does not rethrow a failure or cancellation, but the existing oaId.isEmpty check still covers a failed retrieval, and its fallback branch stays as it is.

I also have to confirm that the enclosing function can suspend. Tests should pin three cases: the missing package still yields android_id, a completed job leads to the synchronized OAID, and a failed job falls through to the empty-OAID path.